On the rubrics screen, the cart bar doesn't show the current shop's cart. Its text is always built from a zero total. The header row holding the shop's name never appears, because the binding reads no shop at all. The page's load state isn't observed either. The bar should show what the selected shop's cart really holds, and it should update whenever items are added or removed.

Today RubricsFragmentVM exposes selectedShop and uiState, but nothing about the cart. The generated binding registers null for the shop, cart and page-state slots. Because of that, the shop-name check always sees null and hides the first layout, and setCartText always gets 0.0F. ShopCartUseCase already has a Room-backed cartFlow(shopId), which re-emits when the cart or offers tables change, but it is private and only used to feed cartStatus. My plan is to make cartFlow public and inject ShopCartUseCase into the view model. I'll add a cart LiveData that switchMaps on selectedShop and turns cartFlow(id) into LiveData. I'm not reusing cartStatus, because the bar probably wants both the total and the piece count. To get those, I'm pulling the total into a List<Offer>.total() extension and adding pieces().

A null shop or a shop without an id should give an empty list instead of nothing. Switching shops has to drop the old flow, and switchMap handles that. The factory also needs to pass a ShopCartUseCase provider to the constructor. In the binding, the view model needs a field, and slots 0, 1 and 2 need to register getSelectedShop(), getCart() and getUiState(). Tests should cover two things. First, adding an offer to the cart updates the cart value. Second, changing the shop switches to that shop's cart, and a null shop gives an empty list.